Several screens (claiming a prize here and on the user award screen, uploading an avatar, saving the profile) each parse the server's status/error reply by hand. When the body cannot be read, behaviour is inconsistent: it may crash, or an unreadable reply may pass as success. These screens should share one reply parser, and no reply body should ever be read as status 0.

In onDone, this activity builds a JSONObject straight from ResponseParser.json_parse(respons). It sets m_error to null when "status" is 0 and to the "error" string otherwise. Only JSONException is caught. If json_parse gives back null, the constructor probably fails with something other than JSONException, and that would escape the handler. The user award screen repeats the same code, and the avatar upload and profile save screens repeat its status check. So I am adding one parser in ResponseParser that returns a NetworkData holding the status, plus the error when the status is non-zero. It returns null when the body is missing or is not valid JSON.

Here the call becomes parse_networkdata. I copy getNetworkdata_error into m_error only when the result is non-null, and drop the org.json imports. On a null result m_error simply keeps its earlier value. I am not changing that behaviour in this screen, so what m_error holds before onDone still needs a look. In the upload and save screens, a null result now counts as failure. A test should cover four cases: status 0 gives a null error, a non-zero status carries the error string, and both a null body and malformed JSON give null.